When a user permanently denies the permissions on the welcome screen, the app opens the system settings. Coming back from settings after granting them, nothing happens and the splash stays stuck. The splash should check the permissions again and carry on once they are granted.

Today WelcomeActivity forwards permission results to EasyPermissions and handles onPermissionsGranted for PERMISSION_CODE. That is the point where the device ID is generated and the splash proceeds. When permissions are permanently denied, an AppSettingsDialog sends the user to the system settings screen. The activity never reacts to the return from there, so the permission check is not re-run. Even if the user granted everything in settings, the splash waits forever.

I'll override onActivityResult, call super, and when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, call checkPermission() again. That reuses the existing flow. Granted permissions reach the same grant handling, and still-denied ones surface the prompt again. I prefer this to rechecking in onResume, which would also fire on unrelated resumes. Probably the grant path should not run twice if the callback fires more than once, and that needs a look. A test should return from settings with permissions granted and assert the splash moves on.